On the top-up payment screen, the test checks neither that the amount shows nor that it sits beside its caption. A layout regression could drop or separate "支付金额：" and its value unnoticed. Users need to see the amount they are about to pay.

The top-up screens test builds a pay intent with coinNum "500" and starts MyDepositCionActivity. It then picks the first pay service in payTypeList and clicks 确认支付. Nothing checks what the page displays about the amount. The caption and value live in the row that holds priceEditText. The test should read the texts of that row, the parent view, and expect exactly the caption "支付金额：" followed by "50.0". That fits 500 coins at a ten-to-one rate, though the conversion is probably worth confirming in the activity.

Checking the parent container pins both the caption and the value in order, and it ties them together, so a caption moved elsewhere or a missing value fails the test. Matching the whole list string also catches any stray extra text in that row. The same caption-beside-value pattern goes into the sibling top-up, mall, detail and pay-online tests. The assertion belongs right after the activity starts and before the payment click, while the page is still showing.